The Adyen and card place-order mutations are built on the app's own GraphQL operation interface and its own ByteString type. They should instead plug into the shared graphql library's operation contract and use okio's ByteString, so the client can execute them directly.

Today PlaceOrderAndPayByAdyenMutation implements app.graphql2.GraphQlOperation and imports app.io.ByteString. That ties the generated operation to the app's in-house layer, even though the file already pulls in graphql.ResponseFieldMapperFactory and Apollo's QueryDocumentMinifier. The class should implement graphql.GraphQLOperation instead. I am writing the fully qualified name because the GraphQlOperation import from app.graphql2 stays, and the two simple names are too close to read safely. The library contract probably expects okio.ByteString for things like the request body, so the ByteString import switches to okio too.

The card mutation gets the same treatment so the two stay consistent. I still need to check whether the app.graphql2 import is used anywhere else in the file, or whether it can go. I also need to confirm that every method the new interface requires is present with matching signatures, especially those that take or return ByteString. A test should execute each mutation through the library client and confirm that the request body and response parsing match what they were before.